When the AI effects list binds an item and the effect repository is not available, the adapter crashes with a NullPointerException. In that case the item's GIF should just be fetched remotely, the same as for any GIF that is not stored locally, so the list keeps working.

In AiEffectAdapter's bind path, isStored is a boxed Boolean. It comes from gifState's fileStore via hasFile(fileName, "ai_gif"), but only when this.store.repository is non-null. Otherwise it is null. The if (isStored) check then auto-unboxes it, and a null value throws. The existing comment already says so. The intent of the branch is clear: load from the app-private "ai_gif" directory when the file is stored, and otherwise fetch remotely with a listener attached.

The smallest fix is to treat null like false by testing Boolean.TRUE.equals(isStored). I could turn isStored into a primitive with a false default, but this keeps the current shape and fixes the check at the one place it is used. I'll update the comment to say that a null repository now falls through to the remote fetch. A test should bind an item with a null repository and assert that there is no crash and the remote path is taken. The stored and not-stored cases should behave as before.